The helper that gates the activity-recognition permission for step counting is named and commented as if it only detected preview builds. In fact it is true on every release from Android Q onward. The name and comments should state the real rule, so nobody assumes stable Q+ devices skip the permission.

Today `AppInfoUtils.isPreviewBuild()` returns true whenever `SDK_INT` is at least Q. On older releases it returns true only when the codename is a single letter from Q to Z. Every caller uses it to decide whether `ACTIVITY_RECOGNITION` must be checked: `getPermissionItems` in `MainActivity`, `StepRecorder`, `WalkingService`, `WalkTodayFragment`, `WeekStatisticsFragment` and `ExerciseFragment`. Their comments say "only on a preview build" and "outside preview builds", which misdescribes what happens on ordinary Q+ devices. That invites someone to "fix" the check in the wrong direction.

I'll rename the method to `isAtLeastQ` and leave its body alone. That is less risky than changing the condition to a bare `SDK_INT` test, because the preview-codename branch still matters for pre-release Q devices. Every call site and comment has to move together, and I still need to search the rest of the project for remaining callers of the old name. A test should pin the helper's result on Q+ and on a pre-Q preview codename, and should check that the "运动权限" item appears only on Q+ when the permission is held.